Across the app's Android callbacks and adapters, parameters still carry placeholder names like arg0, arg1, arg2 and arg3. That makes it hard to tell a list position from a row id, or a dialog from a button code. Give them the conventional meaningful names, with behavior unchanged.

In NewsActivity, the onItemClick listener on newsList takes arg0 and arg3 for the AdapterView and the row id. The neutral-button OnClickListener on the alert box takes arg0 and arg1, then calls arg0.cancel() before finish(). The placeholder names say nothing about what each argument is. Readers have to recall the framework signature to know that arg0 is the dialog being dismissed. I am renaming them to the names the framework documents: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. The one use, arg0.cancel(), becomes dialog.cancel().

This is a pure rename inside anonymous classes, so the override signatures keep their types and nothing changes at runtime. There is no behavior to test beyond checking that the code still compiles. The same sweep covers MediaActivity, DEengDialog and the adapters' getItem, getItemId and getView. There, the one comment that refers to arg2, in MediaActivity, also needs updating to say position, so it stays accurate.